The liveness presenter builds every background request through Rx calls with one-letter names: `Observable.a`, `.c`, `.b`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell from reading it which step maps, which picks the worker thread and which subscribes. It probably does not build against the Rx library the project actually uses.

Each of these chains should be written with the library's real, readable operator and scheduler names. The behaviour must stay exactly the same: repository work runs on the io scheduler, results arrive on the main thread, and the existing detach guards still apply.

Every loader in this presenter follows the same shape: `loadTaskList`-style code, `loadReward`, `loadValues`, `loadConfig`, `loadOrangeCount`, `loadSignInfo`, `loadSignGameList`, `loadSignIn`, `submitLimitGame` and `loadExchangeRecord`. Each starts from `Observable.a("")` and passes a `Func1` to `.c`. It then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and finally passes an `Action1` to `.a` again. The `Func1` calls the repository, or returns null when there is no repository. The `Action1` delivers to the pager only when `!isOnDestroy && getPager()!=null`. The names are unclear, and `.a` means two different things in a single chain. That alone makes the code hard to maintain, and it probably won't resolve against the real RxJava 1 API.

I can tell what each call is meant to be from its argument types and from the comments. `Observable.a("")` seeds the chain with a dummy value, so it is `just`. The step taking a `Func1<String, T>` is `map`, and the comment says that step "does the real work on the worker thread". The first scheduler call comes before the main-thread hop, so it is `subscribeOn`. Elsewhere, a comment describes `Schedulers.c()` as the fetch scheduler that keeps the blocking call off the UI thread, which makes it `Schedulers.io()`. I should still confirm it isn't the computation scheduler before committing. `AndroidSchedulers.a()` belongs to `observeOn`, so it is `mainThread()`, and the final call taking an `Action1` is `subscribe`.

The dummy `""` seed points toward rewriting these chains with `fromCallable` or `defer`, or pulling the ten near-identical chains into a shared helper. I'm not doing that here. Those rewrites change how and when the work is triggered, and the comments and guards are written around the current shape. A plain one-for-one renaming keeps the ordering, threading and null handling identical, so reviewing it is a matter of checking names, not semantics. The comment about the dummy string stays accurate.

A few things need care. The order must stay `subscribeOn` then `observeOn`, so the `map` body runs on io and the `Action1` runs on the main thread. The null-returning `Func1` paths and the `isOnDestroy`/`getPager()` checks must come through untouched. The same goes for the try block in `loadReward` and the comment about concurrent page requests in `loadExchangeRecord`. The anonymous classes capture parameters such as `taskType`, `page` and the `submitLimitGame` arguments, and only the surrounding calls change, so that capture stays as it is. The error path of these chains is outside this renaming, and I'll look at it separately.

The same opaque pattern also appears in the comment presenters. One of them uses fully qualified forms like `rx.c_2.a` and `rx.f.a_2.c()`, and those become `rx.Observable.just` and `rx.schedulers.Schedulers.io()`. A javadoc in the other one still says `Schedulers.c()` and needs updating so it doesn't go stale. The new profile presenter already uses the standard names, so after this everything reads the same way. I should grep for any other `Observable.a(` or `Schedulers.c()` left in the project and make sure the imports point at `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

For tests, I'd install immediate or test schedulers through the RxJava and RxAndroid hooks. One test should check that a loader calls the matching repository method and hands the result to the pager on the observe scheduler, not the subscribe scheduler. A second should check that nothing is delivered after `isOnDestroy` is set or when the pager is null. A third should check that a null repository still reaches the pager as a null value, without throwing.